The product adapters look up their layouts and view IDs through a separate ResourceIds holder class instead of the app's generated R class. BeautyProductAdapter2 pulls it from com.lanvevio.android.resource, and at least one sibling adapter pulls it from com.lanvevio.android.home. This indirection makes lookups inconsistent across the adapter package and adds a class that must be kept in sync with the real resources. Each adapter should reference its layout and view IDs directly through the standard R class. The inflated views and the fields found in each holder should stay exactly as they are today.

Right now BeautyProductAdapter2 inflates item_home_page_beauty_mall_product through ResourceIds.Layout. Its BeautyProductHolder resolves nine views through ResourceIds.Id: ll_product_item, iv_product_image, the English and Chinese name texts, the new-customer, regular and VIP price texts, the MidLineTextView for the market price, and rl_find_more_item. The resource names all correspond to real layout and ID entries. The only thing in the way is that they go through a second class rather than the generated R. Sibling adapters such as NewArrivalProductAdapter, BrandHotProductAdapter and BrandHorizontalAdapter do the same thing, and they don't even agree on which package ResourceIds lives in.

The fix is to import com.lanvevio.android.R, drop the ResourceIds import, and swap each ResourceIds.Layout.x for R.layout.x and each ResourceIds.Id.x for R.id.x, keeping every name identical. I considered keeping ResourceIds as a thin alias or consolidating it into one package. That still leaves a parallel table that can drift from the XML. R is regenerated from the resources on every build, so a renamed or missing ID becomes a compile error rather than a silent mismatch.

The casts and the inflate call stay exactly as they are. The only thing that changes is where the integer comes from, so behaviour should be identical as long as ResourceIds really held the same values R does. I probably want to confirm that, since a ResourceIds constant pointing somewhere different from its name would change which view is found. The same rewrite applies to the other adapters in this batch. Once nothing references the ResourceIds classes, they can likely be deleted, but I need to search the whole project for remaining uses first, because other packages may still depend on them.

No new logic needs testing. The main checks are that the build compiles against R and that each adapter still inflates its row. A simple test or manual check should confirm that every holder field is non-null after construction, especially findMoreLayout and marketPriceText, since a wrong ID would show up there as null.